The link-quality tracker is a stub: asking for its window size or recording a reply or timeout just throws. Reply and timeout handling call into it, so it must work, reporting whether the link has been good, bad or in between over recent replies.

Right now `getWindowSize` and `recordSample` only `throw null`. There is also no constructor, so `sentMask` and the other fields start empty. Callers already feed it samples. The reply path passes the body length and the elapsed time, and the timeout checker passes index -1 with time 0. I'll treat a non-negative index as a reply in time and -1 as a failure.

The plan is a ten-slot ring in the `BitSet`, with `window` as the cursor wrapping modulo 10. Each sample overwrites the oldest slot. `lastAckTime` moves to `TaskDispatcher.getCurrentTime()` only on success. After each sample the state is recomputed from `cardinality()`: 8 or more gives 2, 5 or fewer gives 3, anything else gives 1. `getWindowSize` just returns that state.

A counter would be simpler than a bitmap, but it can't forget old samples. The constructor starts with all ten slots set, state 1 and `inFlight` at -1. The tag and time arguments go unused for now.

Tests should cover:
- the thresholds at 8 and 5
- the wraparound after ten samples
- `lastAckTime` moving only on successes
- the state after the very first sample